The emirates list screen still shows its load-failure message through the old error-text helper, while the nationality list uses the shared validation one. The emirates list should use the same shared message, placed properly when loading fails, and its content should span the full width.

Today this screen, built from Box, Column and a LazyColumn driven by a LoadState of Emirate items, imports ErrorText from the model package. The form-validation ErrorText in app.validation now takes an optional modifier and wraps its StyledText in a Box, so a list that failed to load can centre the message. The nationality list is moving to that version too, so I point this screen's import at app.validation.ErrorText. Because the modifier defaults to Modifier, existing call sites keep compiling. The old model helper probably has no other callers once both lists move, but that still needs a check.

I also bring in fillMaxWidth. The emirate rows and the error placement probably need to span the list width, much like a full-width, clickable row with vertical padding. A test should check two things. A failed load shows the error text in the error style, positioned by the modifier the screen passes. A loaded list renders each emirate by name, and tapping a row selects it.